On the onboarding profile screen, a profile image update can arrive after the fragment's view has been destroyed, for example when an upload finishes after the user has navigated away. This crashes the app. Late image updates should be handled quietly and without crashing.

Today `setProfileImage` calls `requireView()` to find `profile_continue_button` and set its enabled state from `uploadInProgress`. Just before that, the completion path around line 244 calls `updateImageControls(image)`, which probably touches views too. The completion path runs asynchronously after an upload or fetch, so it can fire once the fragment's view is gone. In that case `requireView()` throws an IllegalStateException. The fix needed is to tolerate a missing view while still recording the new state.

I'll change `setProfileImage` to use `this.view?.findViewById(...)?.isEnabled`, and guard the `updateImageControls` call with a `view != null` check. I won't skip `setProfileImage` entirely, because it still has to store `profileImage` and cancel the upload of a previous `UnderReviewImage`. That bookkeeping must happen even without a view. I'm assuming the controls get refreshed from `profileImage` when the view is recreated, and that still needs a look. A test should deliver an image result after the view is destroyed. It should assert that nothing crashes, that `profileImage` is updated, and that any pending under-review upload is cancelled.